Generating the EFD Contribuições "outro conteúdo" records fails when a record has no CST PIS. The account-code selection parses the CST as an integer, so a null value throws a NumberFormatException and aborts generation. A record without a CST PIS should instead get the SAIDA default accounting account, and the file should be produced normally.

In two places the service picks a default account code by parsing registro.getCstPis() with Integer.parseInt and comparing it with 49. A value above 49 takes the ENTRADA default from retornaCodigoContaContabilPadrao, and anything else takes SAIDA. In the first place the consolidation's operation is passed along. In the second place null is passed, and that branch is reached only when consolidacao.getCodConta() is empty. A null CST makes parseInt throw, and that is the crash. The old comment even names this.

The smallest fix is a null check in front of each parseInt, so a null CST falls to the else branch and gets the SAIDA default. I prefer this to catching the exception, which would also hide non-numeric CSTs. It also beats adding a separate null branch, because SAIDA is already the else result. I also rewrite the first comment to describe the null case. An empty or non-numeric CST still throws, and I leave that as it is. Tests should check that a null CST gets the SAIDA code in both places, that "50" gets ENTRADA and "01" gets SAIDA, and that a set codConta still wins over the default. Other services that parse the CST the same way probably need the same check too.